The bike DTO still refers to its serialization annotation, child serializers, missing-field check, null checks and equality helpers through short names like ib.e_2, mb.e_2, mb.s1_2.b and ja.k_2.c. None of these say what they do. It also borrows hash and string-building helpers from unrelated places: a route interpolation utility and a datastore protobuf class. Its companion is imported from a foreign package. I want the class written against the real kotlinx.serialization and Kotlin runtime APIs, with no dependency on unrelated helpers. Its behaviour (equality, hash values, string form, missing-field handling) must stay exactly as it is, and it should match the sibling DTOs being cleaned up alongside it.

BikeDto is a serializable data holder with eleven fields. A synthetic constructor takes a bitmask called seen. If any of the low six bits is missing (63 != (seen & 63)), it calls mb.s1_2.b with the serializer's descriptor, fetched via c(), and then does throw null. equals compares each field with ja.k_2.c and uses Double.compare for totalKm. hashCode chains through RouteInterpolator.hashStep, hashStepBool and h1_2.a. toString uses AppUtils.buildStrings plus h1_2.o. The public constructor null-checks the five required strings with ja.k_2.h. What these names do is only clear from how they are used. Having a route interpolator and a protobuf class supply hashing for a DTO is an odd coupling that I want gone.

The fix is to say what is meant. @ib.e_2 becomes @Serializable and the array type becomes KSerializer[]. Slot 8, defaultSportTypes, becomes an ArrayListSerializer over StringSerializer.INSTANCE. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with getDescriptor(). Equality goes through Intrinsics.areEqual, and the parameter checks through Intrinsics.checkNotNullParameter. The sibling DTOs in the same package (PoiDto, PublicRouteDetailDto, TrackMapItemDto) get the same treatment, so the naming stays consistent. Their companions are also imported from app.dto rather than com.cyvedex.data.api.dto, and I do the same for BikeDto$Companion.

For hashCode I could keep a shared helper under a better name. But each step is simple, so I would rather inline the arithmetic. Each hashStep is probably (acc + value.hashCode()) * 31, and the double step is probably (Double.hashCode(totalKm) + acc) * 31. The boolean step adds Boolean.hashCode(isIgnored) after the stravaGearId step and then multiplies by 31. I need to confirm those semantics against the current helpers before relying on them, because hash values must not change. The inlined form dereferences name, brand, model and type with no null check. That matches their non-null contract and the unguarded id.hashCode() that starts the chain. stravaGearId, defaultSportTypes and the timestamps keep their existing null-to-zero handling. In toString, h1_2.o becomes direct append calls with the same literals in the same order, so the output is unchanged.

I keep the throw null after the missing-field call. The exception helper is declared as returning normally, so the statement still has to end that branch. The comment that mask 31 lacks bit 5 (totalKm) still holds. The required mask of 63 and the trailing optional fields are untouched. The Double.compare choice for totalKm stays, since it treats NaN as equal to NaN and separates 0.0 from -0.0.

Once the file stops importing RouteInterpolator and h1_2, I need to check whether any other code still uses those helpers. Probably the other DTOs were their only consumers, but that needs a look before I remove them. BikeDtoSerializer must expose getDescriptor(), so its own rename has to land together with this one. The same goes for the companion class moving under app.dto.

Tests should pin down behaviour against values recorded before the edit. One is the exact hashCode of a fully populated instance and of one with all nullable fields null. Another is the exact toString text. Equality needs a NaN totalKm case and a 0.0 versus -0.0 case. Deserializing with field 5 missing must throw the missing-field exception. A round trip must also work with defaultSportTypes as a string list and as null. The public constructor should reject a null id, name, brand, model or type.